The inclusive day-count between two date strings in DateTimeUtils is wrong whenever the dates fall in different years. Only the day of year is compared, so 30 December to 2 January comes out negative or far too small. The count should work across year boundaries, including leap years, because callers use it to show spans between dates.

Right now the method parses both strings into xCalendar and yCalendar and takes DAY_OF_YEAR from each. It returns dayOfYear2 - dayOfYear1 + 1, so the same day gives 1 and day 8 to day 10 gives 3. The comment says plainly that years are not compared, which is the cause: any pair that crosses 31 December loses or gains whole years. I could have converted both dates to milliseconds and divided by a day's length. I avoid that because daylight-saving shifts in the default time zone make the division off by one. I also want to keep the day-of-year logic and its +1 convention as they are.

So I offset the day-of-year values by the lengths of the years in between. For each year from the earlier year up to the later one, I add 366 or 365 to the later date's day of year, using GregorianCalendar.isLeapYear. The loop is written for both directions, so reversed inputs also add the years between and come out zero or negative. When the years are equal, neither loop runs and the result is the same as before. Tests should cover a year-end crossing, a span through a leap year such as 2024, reversed order, and the same day.